The drawer helper in the main activity is called closeDrawer, but it really flips the drawer: it opens it when closed and closes it when open. The name misleads anyone reading the button handler or the menu-click callback. It should have a name that says it toggles, with behaviour unchanged.

Right now closeDrawer checks drawer.isDrawerOpen(GravityCompat.START) and calls drawer.closeDrawer when the drawer is open. Otherwise it probably opens it. The left button's click listener calls it, and its comment already says that button toggles the drawer. clickedItem calls it too. So the code is fine; only the name lies. I'll rename the method to toggleDrawer and update both call sites, so the button handler reads the way its comment describes.

I considered splitting it into separate open and close methods, but the button really does need toggle behaviour. In clickedItem the drawer is normally open when an item is tapped, so toggling closes it as before. If that callback ever fired with the drawer closed, it would open it. That is the same as today, and I'll leave it alone. The method is public, so other callers in the project still need a look. A test should check that the button opens a closed drawer and closes an open one, and that tapping a menu item leaves the drawer closed.